Several player fragment tests (the live, trailer, video and completed page tests, among others) each carry their own private copy of the same stub feed repository: a fixed list of feed elements, nothing to load, no next or previous. The copies are identical. Any change to the repository interface means editing every one of them, and they can quietly drift apart. I want one shared test feed in the pager test code that every fragment test uses. Test behaviour should stay as it is today.

Today LiveFragmentTest declares a private nested class Feed that implements PlayerFeedElementRepository over a constant List<FeedElement>. Its feedElementsFlow and playingFeedElementIndexFlow are MutableStateFlows seeded with the list and with 0. playingFeedElementIndex is a var starting at 0, and playingFeedElement reads the list at that index with getOrNull. firstFeedElement and lastFeedElement come straight from the list. Both load methods return null, hasNext and hasPrev are false, getFeedElementById searches the list by id, and the remove and clear methods do nothing. TrailerFragmentTest, VideoPlayerFragmentTest and CompletedFragmentTest each hold a line-for-line copy of this class.

So the problem is plain duplication, and it has a cost. Every test that implements the repository interface by hand has to be edited whenever the interface gains or changes a member. The copies exist only because no shared fake was ever placed where all of these tests can reach it. The tests already share bindTestPlayerScope, so a common test-support location probably exists.

I'll move the class into one shared type, FixedFeed, in com.zendevia.player.pager, and have each test import it. The name says what it does: the feed is a fixed list. I could instead use a mocking library to stub the repository in each test. That would still repeat the setup in every file. It would also hide the small pieces of real behaviour these tests depend on, such as the lookup by id and playingFeedElement following the index. A plain class keeps the current semantics exactly.

The shared class has to match the old copies member for member. That means the same 0 starting index, null from both load methods, no next or previous, and no-op removal and clearing. I should not make removeFeedElement actually remove anything, because no current test expects that. I also need to check that FixedFeed sits in a source set that every test module using it can see. Livestream-player tests and the video and completed tests may live in different modules, and I still need to confirm that. It also needs to be public or internal with the right visibility, not private.

In each test file I swap Feed(...) for FixedFeed(...) and drop the imports that were only there for the nested class: FeedElement, PlayerFeedElementRepositoryResult and MutableStateFlow. PlayerFeedElementRepository stays imported where a test's bindPlayerScope still takes it as a parameter type. No new test is needed. The existing fragment tests, such as theLiveScreenLoadsThenPlaysTheStreamWithItsChat and aVideoPagePlaysItsClipOnceInView, should pass unchanged, and that shows the shared fake behaves like the copies it replaces.